The category list shows names in the wrong language. With an RTL (Arabic) layout, each category appears under its English title, and with an LTR layout it appears under its Arabic title. Each user should see category names in the language that matches their layout direction.

In the item-binding code, the adapter checks `ViewUtils.Companion.isRtl(resources)`. When that is true, it calls `setCategoryName` with `getTitleEn()`. Otherwise it uses `getTitleAr()`. The branches are swapped. RTL means Arabic, so the Arabic title belongs in the RTL branch and the English title in the other. The fix is to swap the two getters and leave the condition alone. I considered negating the condition instead, but that makes the check harder to read than simply putting each title in its branch.

Both branches wrap the title in `String.valueOf`, so a null title still shows up as the text "null". The existing comment says so, and I'm not changing that here. The image binding that follows stays the same. A test should bind a `MICategoryResponse` that has distinct English and Arabic titles under both RTL and LTR resources, then check that the name view shows the Arabic title for RTL and the English title for LTR.